The upload helper in com.drataren.network.util refers to Qiniu types and methods by short names such as k, l, g_2, a and e, which are unclear and don't match the SDK's public API. Anyone implementing UploadListener.onFailure gets a parameter type nobody recognizes. The helper should use the SDK's own ResponseInfo, upload manager and upload options, and upload behaviour should stay as it is today.

Today QiniuManager holds one shared static upload manager typed as k. The upload method calls a(filePath, key, token, completion, options) on it, with options built as new l(null, null, false, progress, cancel). The completion handler checks info.e() to choose between onSuccess(key1) and onFailure(info). It does nothing when the listener or info is null. The cause of the trouble is the names themselves, not the logic. So I keep the shape as it is and map each unclear name to its Qiniu counterpart: UploadManager with put for the upload, UploadOptions for the options, and ResponseInfo with isOK() for the result. A thin wrapper around the SDK calls would add indirection for no gain, so I'm not adding one.

Behaviour should carry over unchanged. There is still one shared manager. Options are still constructed with two nulls and false, a null-guarded progress forwarder and the isCanceled signal, and a missing listener or info is still dropped silently. The visible changes are the type in UploadListener.onFailure and the type of the public static uploadManager field. Every implementer of that interface probably needs its parameter type updated to ResponseInfo, and that still needs a look across the project. A test should pin down a few things: an OK response calls onSuccess with the uploaded key, a non-OK response hands the same ResponseInfo to onFailure, progress percentages are forwarded, and setting the cancel flag stops the upload.